Six or more record detail screens (HRV, sleep, stress, tiredness, heart rate, emotion, microcirculation) each repeat the same block in showFragment to recover the day, week, month and year tabs by tag after the activity is recreated, and then hide them. Any fix has to be copied into every screen. This logic should live in one place, and restored tabs should behave the same way on every screen.

Today each showFragment keeps its cached fragment when it is non-null. Otherwise it looks the fragment up through supportFragmentManager.findFragmentByTag with "RECORD_DAY", "RECORD_WEEK", "RECORD_MONTH" or "RECORD_YEAR" and safe-casts it to that screen's line or histogram class. It then loops over the four and hides each one that is non-null and isAdded in the current transaction. The need is duplication, not a bug. The same four-line pattern plus the loop sits in every record activity, and only the fragment types and the transaction variable name differ. I will move it into one helper that all of them share, most likely on BaseRecordActivity. It takes the cached reference, the tag and the transaction, and returns the fragment with its type taken from the field it is assigned to.

The helper has to keep the current semantics exactly. It reuses a non-null cached instance. It uses a safe cast, so a fragment of the wrong type under that tag gives null and not a crash. It hides only fragments that are added. A generic, probably reified, type parameter lets one helper serve HRVLineFragment, SleepHistogramFragment and the rest without a cast at each call site.

The curFragment hide that follows stays as it is. Hiding a fragment that the helper already hid should be harmless, but that still needs a check. Tests should cover three cases: after recreation only the selected tab is visible, switching tabs does not add duplicate fragments under the same tag, and a first launch with nothing restored still shows the default tab.